The screen that shows an asset in a web view under a top bar has no explicit background. Its root can end up transparent or wrong for the current light or dark theme, which looks broken. It should use the app's standard theme-aware default background.

In `onCreateView`, `AssetWebViewFragment` inflates `MTopBarViewBinding` and hands the root to `setupTopBarInView`, but never gives the root a background. Whatever the layout or the host container supplies shows through, so the area around and behind the web view probably does not match the rest of the app, especially when the theme changes. The app already has a shared colour definition, `ColorGroup.defaultBackground`, with `colorForCurrentTheme(context)`. I'll set the root's background colour from that right after inflating.

I'm choosing this over editing the shared top-bar layout XML because that layout is probably reused by other screens that may want their own backgrounds. Resolving the colour at runtime also follows the current theme. `context` can be null in principle, but during `onCreateView` it is attached, so I'm assuming `colorForCurrentTheme` accepts the nullable context; that still needs a look. A test should check that the root's background matches the default background colour in both light and dark themes.